The Room DAO implementations in the data layer, starting with the connection-link DAO, declare their types with short opaque names such as b_2, g_2, k_2, J_2 and d_2. A reader cannot tell from a signature that insert hands back an RxJava Completable, that the suspend variants take a Kotlin Continuation and produce Unit, or that observeAll returns a Flow. Reviewing, debugging or extending these DAOs means guessing what each type is. I want every such reference in these DAO files to use the real library type, with no change in behaviour.

Today ConnectionLinkDao_Impl imports Bk.b_2, Hm.g_2, J2.a_2, J2.e_2, L2.k_2, dl.J_2 and hl.d_2. It also calls J2.b_2 by its fully qualified name to get a CancellationSignal and to run a query. That qualification is needed because Bk.b_2 is already imported under the same simple name. The names carry no meaning. Each one can only be read back from how it is used, which is what makes these files hard to follow.

I read each type from its use. b_2.r wraps a Callable<Void> and is the return type of insert, delete and update, so it is Completable. J_2.a is what every transactional suspend callable returns, and d_2<? super J_2> is the trailing parameter of each suspend method, so those are Unit and Continuation. g_2 comes back from CoroutinesRoom.createFlow, so it is Flow. k_2 is what acquire and compileStatement return and what the bind overrides receive, so it is SupportSQLiteStatement. a_2.d looks up a column index from a cursor and a name, so it is CursorUtil. e_2.b and e_2.a build the IN placeholder list, so that is StringUtil. J2.b_2.a yields a CancellationSignal and J2.b_2.c yields a Cursor, which points to DBUtil.

I change types only, not member names. Calls like r, a, d, O1, R and the J_2.a constant keep their current spelling. Whether those member names resolve against the real classes still needs a look when I compile. I write DBUtil fully qualified at its call sites rather than adding another import, which mirrors how J2.b_2 is referenced now. Java has no import aliases, so the only choices are imports or full qualification. For everything else I use imports, because qualifying every signature would defeat the point of the change. observeAll stays a raw Flow with no type argument, as g_2 was.

These methods override an abstract ConnectionLinkDao, so its declarations probably have to move to the same types or the overrides will not match. The other DAO implementations need the same treatment:
- the schedule-track DAO also uses Observable and Single, where it had r_2 and y_2;
- the invitation DAO also uses Observable;
- the image-card DAO uses ArrayMap in place of H.a_2, alongside Single.

Their abstract parents or interfaces likely need the same renames, and every caller that named the old types needs checking. A partial rename would leave two names for one type in the code base.

No behaviour changes:
- the begin, setTransactionSuccessful and endTransaction ordering stays as it is;
- the true and false transaction flags passed to CoroutinesRoom stay as they are;
- deleteNotIn still builds its SQL per call;
- the cursor index lookups stay once per query.

The risk is purely at compile and link level. A wrong mapping, for example reading DBUtil where another utility was meant, would fail to build rather than misbehave quietly. That makes a clean build the first check.

Beyond the build, existing DAO tests should keep passing unchanged:
- insertSuspend and deleteAllEntitySuspend complete with Unit;
- the Completable returned by insert writes nothing until subscribed;
- deleteNotIn with three ids removes only rows outside that set;
- getFirstPageIds orders by createdAt descending with rows lacking createdAt last, and returns an empty list for a limit of 0;
- getByAppearanceId with a null id returns null;
- observeAll emits again after a write to connection_link.